The portrait countdown screen test (VerticalTest) is still pinned to Robolectric's legacy graphics mode while the project moves on. It should run under the default, native graphics so its drawing and layout checks reflect real rendering and don't depend on a deprecated mode.

Right now VerticalTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation forcing LEGACY mode. In that mode the Canvas and Paint shadows record calls instead of rasterizing, so the test probably exercises the portrait countdown view only through ShadowCanvas-style descriptions rather than actual pixels. Legacy graphics is the old path, and keeping one test class on it separates it from the rest of the suite and holds onto behaviour that will likely go away.

The change itself is small. I drop the annotation and its import, so the class picks up whatever graphics mode the project configures by default, which is probably native. I'm not adding a per-test override, because the goal is to stop pinning anything. The ShadowCanvas and ShadowDialog imports stay in place, but I still need to check whether any assertion depends on legacy-only canvas history. Under native mode, shadow canvas descriptions may come back empty. Any such checks should then assert on rendered bitmap content or on view state instead. After that, the tests should still confirm what the countdown screen shows in portrait.